The rating item model cannot be used cleanly from Kotlin. Callers read an item's name and colour hex as properties, but the class only offers getter functions. Its chainable show/require strength and weakness setters also collide with the setters Kotlin generates for the boolean properties of the same names. The class should compile, and both styles of access should keep returning the same values.

Today RatingItem exposes getName() and getColorHex() as plain functions. A Kotlin-declared function is never read as a synthetic property, so item.name and item.colorHex do not resolve. I'll add read-only properties that delegate to those functions. Each getter gets an explicit @JvmName of name and colorHex. Otherwise the compiled getters would be getName and getColorHex, with the same signatures as the existing functions. Java callers keep using the old functions unchanged.

The setter problem is similar. isShowWeakness, isShowStrength, isRequiredWeakness and isRequiredStrength are public vars. Kotlin strips the "is" prefix, so it generates setShowWeakness(Boolean) and the other three setters. Those match the hand-written builder setters that return RatingItem, which clashes at the platform level. I could drop the builders, but every chained call would break. I'm renaming them with a _2 suffix instead. The suffix is not a descriptive name, but it keeps the chaining behaviour. Every call site of the old builder names still needs a look. Each one either moves to the renamed function or becomes a plain property assignment.

A test should check three things. name and colorHex must equal getName() and getColorHex(), including a null name. Each renamed setter must set its flag and return the same instance.